On the home screen, a message the server marks as not to be shown (status "0") still gets a row in the messages list. When a row that already showed a real message is reused for that hidden message, it keeps the old title, text, "Posted By" line and profile picture. Someone scrolling the list sees a copy of a different message. Hidden messages should leave their row blank, with no text and no picture, whatever the row showed before.

The messages adapter behind rv_message probably fills tv_name, tv_job, tv_company and profile_image only when a message's status says it should be shown, and does nothing otherwise. RecyclerView reuses view holders, so a holder bound first to the WELCOME message and then to a hidden one keeps every field from WELCOME. That is the stale content. The hidden item still counts toward getItemCount, so the list reports three items when the server returns the two seeded messages plus a hidden one.

One fix is to drop hidden messages from the list before they reach the adapter. I am not taking that route here. The item count would change, and the adapter and any position-based click handling probably assume the server's order. The narrower fix is in the bind path. When a message is not shown, I explicitly clear all three text views to empty and set the profile image's drawable to null. If the picture is loaded through an image library, any pending load for that view probably also needs cancelling, so a late response cannot put the old picture back. That still needs a look. A hidden message may carry no other fields at all, so the hidden branch must read nothing beyond the status.

The test adds a bare object with status "0" to the stub server's seeded messages through reflection, then signs in. It checks that the count is 3, that row 0 still shows WELCOME with its text and poster, and then rebinds that same holder to position 2. The concatenated texts must be empty and the image drawable null. This ties the check to recycling rather than to a fresh layout.